In comment text, mentions are turned into clickable "@username" links. Two things go wrong today. When one user's name is a prefix of another's, such as "ann" and "anna", the shorter user's link also covers the start of the longer mention. When a mentioned user has no username, the text shows "@null". Each link should open only the user it names, and a missing username should not print "null".

The adapter first rewrites every "@{id}" placeholder into '@' plus the user's username. It then walks the text with indexOf for each user's "@username" and sets a UserClickableSpan on every match. If getUsername() returns null, string concatenation puts the literal word "null" into the comment. I will substitute an empty string instead. The linking pass still calls user.getUsername() when it builds its search string, so the empty-name case there probably needs a separate look. The prefix problem comes from the search itself: indexOf("@ann") also finds the "@ann" inside "@anna", and the span gets attached to the wrong user.

My fix is to check the character at endIndex before setting the span. A match counts only if it ends at the end of the text or is followed by something other than a letter, digit or underscore. A regex with word boundaries could do the same, since \b also treats underscore as part of a word, but the explicit check fits the existing loop. The search still advances from endIndex either way, so a rejected match does not cause an endless loop. Tests should cover "@ann" alone, "@ann" followed by punctuation, the "@anna"/"@ann" pair, and a user whose username is null.